AppText, in its compiled form with an explicit Composer, takes its colour only as a packed Long. A caller that holds the theme's colour as a Color, such as the timed screen content lambda, has no matching form to call. That form should exist and render exactly as the Long form does.

The existing compiled AppText takes modifier, text, onLinkClick, style, a packed colour, maxLines, lineHeightScale, letterSpacingEm, textAlign, overflow, maxFontScale, textIndentEm, the Composer, two changed ints and a defaults mask. The ScreenContentLambda in app.coroutine.timed passes the theme's colour as a Color, so its call has no counterpart. I'd rather not teach each caller to unpack the colour. Instead I add an overload with the same parameter order and a Color in the colour slot. It forwards everything unchanged to the Long form, passing color.value.toLong(). That keeps one rendering path, the same changed flags and the same mask semantics.

Color's value is a ULong, so toLong() keeps the bits as they are. Overload resolution stays unambiguous because Color is a distinct value class. Other callers probably have the same need, and the settings items helper does. A test should show that a given Color renders exactly as its packed Long does.